The dashboard collects device data 3 seconds after every layout, so each time the dashboard is rebuilt, collection is scheduled and runs again. Device data should be collected at most once per activity instance, to avoid repeated, redundant collection work.

Right now the layout-setup path, which also creates the LocationListenerImpl, calls dataCollectionTimer.start() unconditionally. The timer's onFinish calls collectDeviceData(). Because this path probably runs more than once per activity instance (on re-layout or rebuild), a new 3-second countdown starts each time, and collectDeviceData fires repeatedly. The location listener in the same method already has a release-after-first-fix rule. Data collection has no such rule.

I want a dataCollectionCalled boolean field, probably an instance field, which I still need to declare. onFinish sets it to true just before calling collectDeviceData. The layout path starts the timer only while the flag is false. I set the flag when the timer finishes, not when it starts. That way a cancelled timer, such as one cancelled during page pause or destroy if that happens, can still be restarted on the next layout. One edge case: a second layout within the 3-second window restarts a countdown that is still running. CountDownTimer.start() stacks rather than restarts, so collection can happen twice. A test should check that collectDeviceData runs exactly once across several layouts.